Exporting a route to CSV copies the whole downloaded response into the Downloads folder on whatever thread calls the export code, probably the main thread, which can freeze the UI or trigger strict-mode and ANR warnings for large files. Also, when the server returns an HTML error page, the response body is never closed. The copy should run off the main thread, and the body should always be released.

At present, once the export response arrives, `writeResponseBody` passes `body.byteStream()` to `writeToDownloads`. That function inserts an entry into MediaStore, then opens an output stream through `contentResolver` and runs `copyTo` inline. Nothing in these functions moves that blocking stream I/O to another dispatcher. The call sits in the response handling code near the `key == "html"` check, which probably runs in a coroutine on the main dispatcher. In the HTML branch only `_errorMessage` is set, so the `ResponseBody` and its connection are left open.

I'll make `writeToDownloads` and `writeResponseBody` suspend functions and wrap only the open-and-copy block in `withContext(Dispatchers.IO)`. The surrounding code that reports the stored name stays on the caller's context, which keeps the LiveData updates where they are. The caller already runs in a coroutine, so making these functions suspend should compile. Dispatching the whole export function instead would push the `setValue` calls onto a background thread, and those would then fail. In the HTML branch I'll call `body?.close()`. The `?` is there because the body can be null. A test should check that the copy runs on an IO thread, that the HTML path closes the body and writes nothing, and that a normal response still writes the file.